Screens built on the shared fragment base class can only pop up a plain text alert. Some content, such as an RSS item or a post with a picture, wants a dialog that shows an image above the message and a link the user can tap. Screens need a simple way to ask for such a dialog. It should look like the existing alerts and use the same OK button.

Right now showAlert on the base fragment builds an AlertDialog with a title, a plain message and an OK button. It returns early if the fragment has no activity. Nothing in the base class lets a screen show an image or a live link in a dialog. Reader screens will need that, probably the RSS first-post view, which has a full image and a link for each item.

I'll add a sibling method that takes title, message, image URL and link. It keeps the same getActivity() guard and the same OK button, but uses setView with a vertical LinearLayout instead of setMessage. The layout gets padding from BT_viewUtilities.convertToPixels. At the top is an ImageView with adjustViewBounds, at full width and a fixed height. BT_imageLoader loads the image into it asynchronously, so the dialog opens at once and the image fills in later. I still need to check how the loader treats an empty URL, since posts use "" when there is no image. Below the image is a TextView with the trimmed message, a blank line and the link, run through Linkify for web URLs. A custom view is easier than a custom layout resource for a one-off dialog. A test should open this dialog and check that the title, the message text and the link text appear, and that an empty image URL does not crash.